In the mix editing flow, the cover screen and its sibling screens play the wrong animation when navigating back. Leaving a screen uses the animation meant for its reappearance, and the reverse. Each case should use its intended animation so back navigation looks right.

In `MelneLioFragment`, `transition2` (targeting `R.id.fl_mix_cover`, 500 ms, accelerate-decelerate) is registered with `setReenterTransition`, and `transition4` (same target, 350 ms) with `setReturnTransition`. These two look swapped. The return transition runs when this fragment is popped off the back stack. The reenter transition runs when the fragment comes back into view after something above it is popped. So today popping the cover screen plays the 350 ms transition, and returning to it plays the 500 ms one. That is the opposite of what the setup order (enter, return, exit, reenter) suggests was meant.

The fix is simply to swap the two setters. I keep the transition objects, their targets, durations and the overlap flags as they are. I don't rebuild them. `MixEditNameFragment` and `MixEditCoverContentFragment` follow the same pattern and have the same swap, so they get the same correction for consistency. A test should check that `getReturnTransition()` yields the 500 ms transition targeting `fl_mix_cover` and that `getReenterTransition()` yields the 350 ms one.